In the OEM formula search form, the grid of search conditions has gaps for items that are not shown, and picking a manufacturer blanks whichever cell comes right after it rather than the Auto cell. When Auto does not directly follow the manufacturer, the wrong cell is cleared, and the pick can crash if the manufacturer is the last cell. Picking a manufacturer should clear only the Auto cell, and only when one is shown.

The slot lists SearchListBeanShowList, typeQuery and typeQueryOrigen are first filled with one null or "" placeholder per search item, so the loops can set() by index. Any item that is not shown leaves that placeholder in place, and the grid has empty slots. setQueryItemData then assumes Auto sits at gvClickPosition + 1. That only holds for a fixed slot order. Otherwise it blanks an unrelated cell, or it throws when the manufacturer cell is the last one. I will drop the placeholders after the loops, removing nulls from the bean list and "" from the two string lists, so that the three lists stay aligned index for index. Then I will find the Auto slot by looking up "Auto" in typeQueryOrigen rather than trusting adjacency. If there is no Auto, only the maker slot is written. Auto and AutoId are still cleared either way.

The matching activity has the same logic and needs the same fix. Its comments also need updating. A test should pick a manufacturer, then an Auto, and check that re-picking the maker clears only the Auto cell. It should also check that hidden items leave no empty cells.